The home screen no longer builds against the networking layer. The driver service no longer takes the old Retrofit success/failure callbacks. The home activity, the ad dialog and the mode popup have also renamed the methods this screen calls. The home screen needs to work again with all of that.

Going online and offline, the driver LBS status refresh, and the first-visit ad must behave exactly as before. Each server reply must still update the online state in the app, in the activity and in the fragment's local flag. The ad must appear only once per new ad URL.

Today HomeFragment makes three calls on DriverInterfaceImplServiec: requestOnline, requestOffline and requestDriverLbsInfo. It passes each one an anonymous retrofit Callback, with success(model, Response) and failure(RetrofitError). The service is moving to a pair of io.reactivex Function objects, one for the model and one for the Throwable. DataManager now builds each service through a no-argument constructor on ApiConfig's Retrofit, so the old callback signatures are probably gone from the service. I take the new calling shape from that, but I still need to confirm the exact parameter order on the service.

The fix is to turn each Callback into two Function instances. I could have wrapped the old Callback interface in an adapter inside the fragment. That would keep the Retrofit 1 import alive for no reason, and the fake Response it needs is meaningless here. Two Functions it is. Function has to return something, so I type them as Function<T, Void> and return null at the end of every apply. That value is never used.

The bodies of the handlers stay the same: the same result-code switch, the same toasts, the same setOnine calls, the same button backgrounds. On failure, error.getMessage() now comes from a plain Throwable rather than a RetrofitError. The toast text is still "出车失败, " or "下线失败, " followed by that message, which may be null, much as before. Each handler keeps its own failure state. A failed requestOnline leaves the driver offline. A failed requestOffline assumes the driver is still online and sets the online state in the app and the activity back to true. A failed LBS refresh only dismisses the loading dialog it never showed. The class comment already notes that dismiss is null-guarded. I also keep dismissLoadingDialog at the top of the requestOnline and requestOffline success paths, so the spinner never outlives the reply.

The collaborators renamed their methods, and I follow them. homeActivity.setOnLine becomes setGFlag everywhere: in the slider's onMove, in every requestOnline and requestOffline branch, and in both branches of the LBS refresh. I update the class Javadoc too, because it names that method as one of the three places online state lives. MainAd_Dialog.setAdImagview becomes loadAdImage on both ad paths. modePopupWindow.setType becomes applyCarInfo, and the setTip in the EventPoi subscriber becomes applyTip. The unclear name setGFlag is the activity's choice, and I just call it.

The fragment calls showLongToast with concatenated strings. BaseFragment needs to offer that as a CharSequence overload next to the short toast, and I am adding it there. I still need to check that no other subclass of BaseFragment relied on a different signature.

For tests, the behaviour most exposed to this rewiring is the first-visit ad, because it depends on the client config having loaded through the new stack. A Robolectric test should sign in against a local backend and wait for getClientConfig. It then attaches HomeFragment to HomeActivity and checks four things. The latest dialog is a showing MainAd_Dialog. MemoryCache.AD_CACHE holds the config's ad URL. Tapping id_adimg opens AdMain_Activity with a jump_url under the backend base and closes the dialog. Attaching a second HomeFragment shows no new dialog. A similar test for MyFragment2 checks profile fields and the wallet jump, which covers the same service-construction path from another screen.